The view binding classes for our view holders, including ContactInviteViewHolder, refer to the view-lookup helper by the unclear name b_2 and call a one-letter method b. That name probably doesn't match what the ButterKnife library actually offers, so these holders won't build or bind against it. Make the bindings use ButterKnife's proper public lookup API. Keep the same fields, IDs and view types.

Right now ContactInviteViewHolder_ViewBinding takes a finder typed as butterknife.a.b_2. It fills mainLayout, userName and messageinvite by calling finder.b with the source, the R.id, a "field '...'" description and the expected class. That type and method name are unclear and probably don't resolve against the ButterKnife version the project uses. The fix is to type the parameter as butterknife.internal.Finder and call findRequiredViewAsType, which takes the same four arguments. I'm not adding a wrapper or a local shim for b_2, because that would keep the odd name alive.

The same pattern runs through the other binding classes: ContactAddViewHolder, SingleLineUserViewHolder, DoubleLineUserViewHolder, SearchOnlyClickableViewHolder, RecommendItemAdapterViewHolderUnbinder, and the album picker holder, which imports plain butterknife.a.b. They all need the same swap, or the build will still fail. Whoever calls these constructors must pass a Finder, and that still needs a look. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing ID fails with the field description.